EmptyFormFactory is still tied to the two EmptyFormFactoryProvider interfaces. It cannot be bound where FormDslEvaluator, FormDslProvider or FormBuilder is expected. Flows resolved through those contracts should get the same fail-fast FormDslErrorException instead of an empty form.

Today EmptyFormFactory implements the registration, account, communications and offers-footer factory interfaces. It also implements formfactory.EmptyFormFactoryProvider and pushnotification.EmptyFormFactoryProvider, and createForm overrides a member from those provider interfaces. Every entry point throws FormDslErrorException with "We could not find a form matching this alias". I want to drop the two provider interfaces and implement app.account2.FormDslEvaluator, app.form.dsl.FormDslProvider and form.FormBuilder instead, so this single no-op class can satisfy those bindings too. I'd rather do that than write a separate throwing stub for each contract.

createForm probably no longer matches an inherited member, so I keep it as a plain public function with the same throwing body. I still need to check whether the three new interfaces declare abstract members this class must implement. The injection module also stops importing the old provider types and aliases RegistrationFormFactory, CommunicationsFormFactory, OffersFooterFormFactory and CombinedConsentSource under the old names. Its bindings need a look to confirm they still resolve. A test should resolve EmptyFormFactory through each new interface and assert that its form-producing entry points throw FormDslErrorException with that message.